A hub sub-device (sensor, switch and so on) can today only be handed between screens as a plain Serializable. It also carries no battery level and no access to the extra properties the device reports. Screens that show a sub-device's battery or read its reported properties cannot get this data. Sub-devices should travel in Intents and Bundles the same way the other config beans do. The reported properties should be readable as simple key/value pairs, and malformed property data must not crash anything.

HubIoTBean is currently Serializable only. It holds the id, name, join time, type and open flag of a sub-device joined to a hub. The neighbouring beans being introduced, such as AIInfoBean, implement Parcelable by writing themselves as a single Serializable into the Parcel. They read back the same way through a CREATOR. I'll follow that same pattern here and not hand-write a field-by-field Parcel. That keeps the bean consistent with the others and means new fields never need a matching writeToParcel update. The cost is Java serialization overhead, which is fine for a small object like this.

I'm adding two fields, powerLevel (an int battery level) and prop (a raw string), each with a getter and setter. The raw string is probably JSON from the device. Callers shouldn't each parse it, so I'll add getPropMap, which returns the top-level keys and values of the JSON object as a HashMap. A null prop, a non-object value or malformed text should give an empty map, not an exception, so the parse is wrapped and any failure is swallowed. Nested objects come through as org.json values, not converted maps. The new code is placed near the bottom of the class with fully qualified java.util and org.json names, so the import block only grows by the two android.os imports.

Call sites that put the bean into Intents may need to choose between the Parcelable and Serializable overloads. That still needs a look. A test should check that a bean with powerLevel and prop set comes back equal after a Parcel round trip. It should also check that getPropMap returns the expected keys for valid JSON and an empty map for null or garbage input.